The preference accessors for cached menu sections and saved notification topics are named setSections and setNotifications. That reads like setter methods, not stored values, so call sites such as `preferences.setSections = json` and `if (preferences.setNotifications == "-")` are confusing. I want them renamed to plain property names, sections and notifications, everywhere they are used: activities, the custom menu, splash and tests. Values users already have on their devices must survive, so the underlying stored keys, including the misspelled one, must not change.

In SharedPreferencesManager, setSections is a String property backed by the key "sections" with default "-". setNotifications is backed by the key "notificacations", also with default "-". A doc comment on setSections explains that its key is "sections", not "setSections". That note exists only because the property name misleads. In this activity, fillMenuSections compares the stored sections with "[]" and calls customMenu.fillSection() only in that case. It always writes the new Gson JSON. fillDataNotifications treats "-" as meaning no saved topic state yet. selectTopic writes the topic list back after subscribing or unsubscribing.

I will rename only the Kotlin property names to sections and notifications. The getter and setter bodies, and so the preference keys, stay as they are. A tempting fix would be to also correct the "notificacations" spelling. The existing comment already warns that this would orphan values saved on devices, so I keep the key. Once the name is sections, the comment about the sections key is no longer needed. The behaviour of every caller must be the same as before: the "[]" and "-" checks, the defaults, and the JSON written.

Because the property name changes, every call site has to move with it or the build breaks. Besides this activity, that covers CustomMenu.fillSection, the fillMenuSections functions in the Home, Section, Printed, Settings and AnalystSection activities, and the updateMenu functions in the Section, Printed and AnalystSection activities. It also covers SplashActivity's offline path and openHome, and the stored() helper in NotificationsTest. A project-wide search for the old names should confirm nothing is left. For tests, the existing notification test reading preferences.notifications should keep passing. A useful check is that a value written through the old key is still read back through the renamed property.